After a user signs in to a different Tutu ID account, the shared account storage still doesn't carry the new account, so other apps that read it can't see the current user. Signing in to another account should publish that account to the shared storage.

Right now, when the local account's id differs from the remote app account's id, TutuIdAccountManagerImpl calls removeAppDataFromStorages() and then updateRemoteAppInfo. My reading is that updateRemoteAppInfo only updates app info attached to an account that already exists in the shared storage. After the app's data is removed, the new account is probably not there at all, so nothing about it gets written. The fix is to check isOnlyLocalAccountExist for the local account and shareable app type. If only the local account exists, I call updateOrInsertRemoteAccountInfo to insert the full account info. Otherwise I keep the existing updateRemoteAppInfo path. I prefer this branch over always upserting because it leaves the existing-account case unchanged.

In the facade test, I register one account by code and then a second one with a fresh email. I query the content provider's get_non_marked_as_deleted path under the package's tutuid.shared_storage.provider authority. The test should check that the first row's string contains the second email, which pins down that the newly signed-in account is shared. I also add the Uri import.